Several DAO classes each carry their own private copy of the same quote-and-backslash escaping routine, and each repeats the same boilerplate for reading back the newest id right after an insert: opening a prepared statement on the shared connection, binding a value, stepping the result set and reading one integer. The copies have to be kept in sync by hand, and the statements and result sets they open are never closed in some of them. I want the escaping and the single-integer lookup to live in one shared place that every DAO uses, with behaviour unchanged for callers.

In DAOParceiro the private `esc` method doubles backslashes and single quotes and passes null through unchanged. `salva` and `editaParceiro` wrap every free-text field with it, and `listaParceiroCpfCnpj` wraps the search value. After `Saude.save(sql)` inserts the row, `salva` goes straight to `Conectora.getInstance().getConnection()`, prepares `SELECT MAX(id) FROM parceiro WHERE cpfCnpj = LEFT(?, 255);`, binds the CPF/CNPJ, calls `rs.next()` and reads the column by the label "MAX(id)". Neither the statement nor the result set is closed. DAOFazenda, DAOTelefone and DAOTicket do the same with their own helper, named `esc` or `escapa`, and their own MAX lookups. Only DAOTicket uses try-with-resources.

The real issue is the duplication. The four escape routines are copies of one another, so a later fix to one would silently miss the rest. The lookup code is also the only reason these DAOs import `Conectora` and `PreparedStatement`, which is plumbing that already belongs in `Saude`, since every other query goes through it. I plan to add a static `Saude.escapa(String)` with exactly the current semantics, meaning backslash first and then quote, with null passing through, and a `Saude.buscaInteiro(String sql, Object... params)` that prepares the statement, binds the parameters in order, runs it, steps to the first row and returns column 1. Using varargs of Object matters because DAOTicket binds an int and a String in one query. The helper should probably choose `setInt` or `setString` by type, or else use `setObject`. It should also use try-with-resources so the statement and result set get closed. I am not turning every INSERT and UPDATE into parameterised statements here. That change is much wider, touches every `Saude.save` caller, and is better done separately. Centralising the escaping now means any later change only has to be made in one place.

Some edge cases need care. Reading by index 1 instead of by the label "MAX(id)" returns the same value, because the query has exactly one column. An aggregate MAX without GROUP BY always returns one row, so `rs.next()` succeeds, and when nothing matches the value is SQL NULL, for which `getInt` gives 0. The helper should keep that behaviour, because `salva` already returns 0 as its failure value and callers probably treat 0 as "not saved". A null input to `escapa` still produces the literal text `'null'` inside the concatenated SQL. That matches what happens today and I am leaving it as it is.

In DAOParceiro I delete `esc`, swap in `Saude.escapa` at every call site in `salva`, `editaParceiro` and `listaParceiroCpfCnpj`, collapse the lookup into a single return of `buscaInteiro`, and remove the `Conectora` and `PreparedStatement` imports. `ResultSet` is still used elsewhere in the class, so that import stays. The catch of `SQLException | IOException` stays too. `buscaInteiro` should declare `SQLException`, and the `IOException` probably comes from `Saude.save`, which I still need to confirm so the multi-catch keeps compiling. DAOFazenda, DAOTelefone and DAOTicket get the same treatment. Other DAOs may have their own copies of the escape routine, and I still need to search the project for them.

Callers' observable behaviour should not change. The SQL text produced for any input should be byte-for-byte what it was before, and the id returned from each `salva` should be the same.

Tests should pin down that `Saude.escapa` turns `O'Brien` into `O''Brien`, turns a single backslash into two, handles a string that has both in the right order, and returns null for null. For `buscaInteiro`, a test should check that a matching row gives the max id, that no matching row gives 0, that mixed int and String parameters bind in the right positions as DAOTicket requires, and that the statement is closed afterwards.